Handlers across the app's screens, including the coupon-brand list screen, switch on raw numbers like 0, 17, 18 and 21 for request outcomes. Readers have to guess that 17 means success or 0 means error. The goal is to make these outcomes readable by name and consistent everywhere, with no change in behaviour.

In CanUseCouponBrandListActivity, two handlers switch on msg.what. The first treats 0 as an error: it shows the back-to-previous-page layout only when mBrands is null or empty. It treats 17 as success and checks that msg.obj is a CanUseCouponBrandsListResponse. The second handler acts only on 17. The meaning of these numbers sits in whatever the request layer sends. The same literals repeat in many activities, and some of them add 18 as a warning and 21 as relogin. I want named constants from a single shared place, com.dalbelix.core.volley.ResponseCode, rather than a local constant in each activity, so every screen agrees on the codes.

Here I map 0 to ERROR and 17 to SUCCESS. I need to confirm that ResponseCode holds exactly those values, because any mismatch would quietly send messages to the default branch. For switch cases to compile, the fields must be compile-time int constants. The other activities get the same swap, with WARN and RELOGIN where 18 and 21 appear. A test should pin each constant to its current numeric value so behaviour stays the same.